The storage, loading-dialog and channel helpers are inconsistent. Some call sites name the context argument `activity`, others `mContext`. Several parallel helpers do the same job (SPUtil, SharedPrefsHelper, LoadingDialogHelper, and so on). I want one shared-prefs helper and one loading-dialog helper, each taking a uniformly named `context` parameter. The splash screen has to keep compiling against them and behave exactly as it does now.

The splash screen calls its helpers with named arguments. `ChannelChecker.isWhitelistedApp(activity = this)` decides whether to hide `ll_center`. `LoadingDialogHelper3.show(activity = this, "网络请求中")` runs when the network is unavailable. `SharedPrefs.putLong(mContext = ..., key = "service_time", value = serviceTime*1000L)` runs after a successful service-time fetch. As I unify the helpers, their first parameter becomes `context`, so each of these named calls stops resolving. The other callers I'm touching follow the same convention. `UserManager.saveUserInfo` gets `context` and `userInfo`, and the old SPUtil, SharedPrefsHelper and AnalyticsTracker string writes go through SharedPrefs.

I could switch these calls to positional arguments, but I'd rather keep the names. `putLong` already names `key` and `value`, and the names keep the call readable. So I only rename the argument, to `context`. Passing the activity as the context should be fine, because every call still receives `this`. The logic doesn't change. The whitelist branch, the offline-dialog path with its timer, and the `serviceTime != 0` guard with the millisecond conversion all stay as they are. Any remaining callers still using `activity =` or `mContext =` on these helpers need a sweep. A test mostly pins this down by compiling. Beyond that, it's worth checking that `service_time` is still stored as `serviceTime*1000L` and that the offline path still shows the dialog.